The video mask screen reaches RxJava through an `io.a` package with short names like `o_()`, `c(...)` and `b(...)`. Nobody can tell what each call does without tracing it, and the code does not line up with the standard RxJava 2 API the rest of the project is moving to. I want this screen to use the regular `io.reactivex` types and method names, with the same runtime behaviour: sound loading, subscription, and cleanup on destroy.

Right now the screen imports `Observable` and `CompositeDisposable` from `io.a` and `io.a.c`. `loadFollowSound` creates an observable whose emitter calls `onNext(true)` and then `c()` once `soundPool.loadMusic` reports back. It then calls `.c(RxSchedulers.lightTask())` and `.b(FollowSoundLoadedConsumer.instance, FollowSoundErrorConsumer.instance)` before attaching the result to `composite`. Teardown calls `adapter.subscription?.o_()` in the earlier cleanup path, and both `composite.o_()` and `adapter.subscription?.o_()` in `onDestroy`. Going by the call sites, the mapping is clear: `c()` on an emitter ends the stream, `c(scheduler)` on an observable picks the subscribe scheduler, `b(onNext, onError)` subscribes, and `o_()` disposes. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, and rename the calls to `onComplete`, `subscribeOn`, `subscribe` and `dispose`. I'm not wrapping or adapting anything, because the aim is readable, standard API and not another layer of indirection.

The one place where it's easy to slip is `c`, which means two different things: `onComplete` on the emitter and `subscribeOn` on the observable. If I get that wrong, the follow-sound stream never completes or runs on the wrong thread. The `attach(composite)` helper and the consumer singletons stay as they are. Other classes that pass through the same composite or consumers are being moved the same way, and any remaining `io.a` users in the project still need a look. A test should check three things: the follow sound emits `true` once and completes on the lightTask scheduler, `onDestroy` disposes both `composite` and the adapter subscription, and a null adapter subscription is tolerated.